Input fields still cut their text with the project's own string helper instead of the standard Kotlin string functions, even though the two behave the same. The character limits on these fields (200 for two of them, 60 for another) have to stay exactly as they are. Use the standard library across these call sites so there is one string toolkit, not two.

In StateSetterLambda, three branches cap the incoming string before writing it to the state: two take at most 200 characters and one takes at most 60. They do this with StringUtils.take(count, string). Kotlin's StringsKt.take does the same job, so the import changes to kotlin.text.StringsKt. The argument order is reversed, though: the string comes first and the count second. I need to swap the arguments at every call. If I miss one, the mismatch between int and String should probably fail to compile rather than slip through. I am not changing the cases; each one still checks "it" for null and returns Unit.INSTANCE.

Other classes do the same switch for trim, isBlank, contains, removePrefix and split. split in particular needs its arguments checked carefully. Whether the old helper can go once nothing uses it still needs a look. Tests should cover a 250-character input stored as its first 200 characters, a 61-character input stored as 60, and inputs at or below the limit stored unchanged.